Callers of the dp-to-pixel helper have to cast its result to int every time, as `itemHeight()` and `textSize()` in the keyboard theme provider do. The helper should hand back an integer pixel value directly, so call sites drop the redundant casts and convert the same way everywhere.

Right now `itemHeight()` and `textSize()` call `DisplayUtils.dpToPx` with a dp value read through `ColorResources.getInt` (defaults 55 and 19) and cast the result with `(int)`. The cast is there because the helper probably returns a floating-point value, which every caller then has to truncate itself. I'm moving the int conversion into `dpToPx` so it returns an int, and dropping the casts here. I'm not adding a second int-returning variant beside the old one. That would leave two ways to convert and invite callers to keep casting by hand.

What else has to change: `dpToPx` in `DisplayUtils` itself, and every other caller across the project, which still need a look. Casts there become redundant. Any caller that wanted a fractional result would now get a whole number. Rounding needs care. A plain cast truncates, while rounding could move results by a pixel. A test should pin down `dpToPx` at a few densities, including fractional ones, so the rounding rule is fixed and existing layouts keep their sizes.